When the image upload on the shop application screen partly or wholly fails, the application is still submitted. Any slot whose upload failed silently keeps its old URL. A failed upload should send nothing and just close the loading indicator, the same way onFailure already behaves.

In ApplyShopActivity, the UploadCallback's onFinish ignores the success flag. It walks whatever list comes back and replaces a slot's URL only when that slot's tagged bean appears in the list, then goes on to send the application. So after a partial failure, the missing slots keep their previous URLs and the shop application goes out with stale or empty images. The user is never told that anything went wrong. The fix is to check success at the top of onFinish: when it is false, call dismissLoading and return. That matches what onFailure does and what the other upload callers in the project are being changed to do.

I am not filtering the list per bean, because the success flag already tells me whether the batch as a whole worked, and a partly filled form should not be sent. Unlike the evaluate screens, I am not allowing the no-files case through here. I should check whether onFinish can be called with success false when nothing was queued, since that would now block sending. A test should cover three cases: a failed upload makes no application request and hides the loading indicator; a successful upload still maps the tagged URLs; and a successful upload still sends the application.